On the home screen the scrolling ticker in the header can sit on top of the preview player, hiding part of the video. It should lie beside the player and never over it. The home-screen test should check this, so the layout cannot drift back to covering the player without the test failing.

The home-screen test in MainActivityTest launches the app, waits for HomeFragment and the "New: Premium" text, and then checks the menu for a free customer. It never checks where the ticker sits against the preview player, so an overlap between the two goes unnoticed. Only the test file changes here, so either the layout is already right or the layout fix is being handled elsewhere. In both cases, what I need is a check that pins the placement down.

The plan is to take both views' global visible rectangles and assert with Rect.intersects that they do not overlap. The ticker comes from activity.header.ticker, wrapped in the onScreen helper, which probably makes sure it is actually displayed before I measure it. The player comes from the HomeFragment view by R.id.player. The assertion message should print both rects so a failure shows the geometry. I compare on-screen areas rather than layout parameters because what matters is what the viewer sees. The check has to run after the screen has settled, which is why it goes after the awaitText call.